WeChat login through this callback screen does not complete. When WeChat returns a successful login, the screen simply closes and the authorization code is never sent to our server, so the user is not signed in. The screen can also get stuck: cancelling from WeChat shows a "取消" toast but leaves a blank screen open, and once a server request is running, neither the success nor the failure path closes the screen or tells the user that the network failed. The wanted behaviour: a successful login reaches the server, and every outcome ends with the screen closed and clear feedback.

Right now `onResp` only looks closely at responses whose type is 5, which is probably the payment result. For those it finishes on `ERR_OK`, shows a toast and finishes on any unknown error code, and on `ERR_USER_CANCEL` it only shows "取消" and stays open. Every other response type, including the `SendAuth.Resp` that WeChat sends back after login, goes to the final `else` and just calls `finish()`. The login code is dropped there. That is the root cause of login not working. Leaving the screen open on cancel is also a dead end: this activity is only a callback receiver, so the user is left on an empty screen.

My fix adds a branch before the fallback. When the response is a `SendAuth.Resp` and its `errCode` is `ERR_OK`, I take its `code` and pass it to the existing `getLessonDetails` request instead of finishing. An `instanceof` check reads more clearly than comparing against another magic type number, and it gives me the typed `code` field directly. A failed or cancelled login still falls through to `finish()`. The type-5 handling stays as it is, except that cancel now finishes after its toast. The class comment and the comment in `onResp` need updating to match, and the old note saying cancel keeps the user on the screen goes away.

Once the login branch hands control to the network call, that call has to own closing the screen. Today the `Success` callback shows a toast but never finishes. The `Error` callback only closes the loading dialog and logs each error element, so the screen would hang either way. I'll add `finish()` after the success handling. In `Error` I'll show "网络访问错误" and then finish, keeping the per-element logging. Separately, the OkHttp `onFailure` passes `e.getMessage()` straight to `Log.e`. That message can be null, which `Log.e` may not accept, so I'll prefix it with an empty string to make sure the log call always gets a string.

A test should check four things. A successful `SendAuth.Resp` calls `getLessonDetails` with its `code` and does not finish right away. A `SendAuth.Resp` with a non-OK error code finishes without a request. A type-5 cancel shows its toast and finishes. Both the success and the error callbacks of the request end with the activity finishing, and the error path also shows its toast. It is also worth checking that an `IOException` with a null message reaches `onFailure` without breaking the log call.